The Google PageSpeed Insights mobile and desktop factors have no parsers that query the service and run the rule collectors on its JSON answer. The collectors cannot be created from elsewhere in their package, so they go unused. Both factors should be collected.

SmallFontTextRuleCollector has a private constructor, so nothing outside the class can create one. The mobile parser needs to hold it in its collector list next to the tap-target and plugin-URL collectors. The desktop parser needs the redirect collector in the same way. I could add a static instance or a factory. Making the constructor package-private is simpler, and since the class itself is package-private, this does not widen its reach beyond the parsers package. The same loosening applies to the other collectors.

The helpers on AbstractGooglePageSpeedParser are also being renamed. The number helper gets a name that says it pulls digits out of a string. The string lookup becomes findValueByName. Every call site has to follow: here the URL count read from keys[10] and the text height read from keys[0]. This is only a name change, so behaviour should stay the same. How the helper treats a string with no digits still needs a look. A test should pin down that the part count is the parsed count plus one, and that the text height is read through the renamed helper. It should also check that the mobile parser's collector list can be built.